On the main screen, leaving the Complaints tab and coming back to it does not bring its Yours, City and Nearby pages back with it. The pages should belong to the Complaints tab, so they go and come back together with its view and the lists show up again.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). So ComplaintYours, ComplaintCity and ComplaintNearby are attached to the activity rather than to the Complaints fragment that hosts the pager. When the tab's view is torn down and rebuilt, the pages live on at activity level, apart from the new pager. Probably the adapter then finds the old pages already added and never attaches them to the new view, so the tab comes back empty. Pages nested inside a fragment belong in its child fragment manager. Switching to getChildFragmentManager() ties their lifecycle to the tab, so they leave and come back with its view.

This changes where the pages can be found. Any test that looks for a page in main.getSupportFragmentManager().getFragments() will no longer find it. The tests need a helper that also walks the Complaints tab's child manager, and PostComplaintTest's page lookup should use it. A test should pin down that after leaving the tab and returning, each page has a view again and its list fills.